The bottom tab shape converts its dp measurements to pixels through `FingerprintManagerCompat.a(...)`, a call on a fingerprint-hardware compat class. It is unclear what that method is, and its name says nothing about unit conversion. The class comment even describes the strip height as "a(context, 5.0F)" rather than in dp. The shape should size its 5 dp strip and its small 10 dp downward tab through an ordinary, recognisable dp-to-pixel conversion, and the comment should say plainly what it measures. The geometry must stay the same, so the bar looks unchanged while the code becomes readable and maintainable.

Right now `BottomTabShape` draws two paths with `bottomBar.paint`. The first is a rectangle from the top down to `bar.getHeight()` minus 5 dp. The second is a small triangle in the leftover strip, placed at `widthPixels / 6` minus 10 dp. Its tip sits 5 dp to the right of that x at the full bar height, and its base spans 10 dp. Every one of those dp values goes through `FingerprintManagerCompat.a(context, float)`, passing `bar.context`, `this.bottomBar.context` or `localContext`. Nothing about a fingerprint API belongs in a shape's geometry, so this is a naming and dependency problem more than a behavioural one.

I'll replace each call with `SizeUtils.dp2px(float)`, swap the import, and rewrite the class comment to say "5 dp". I could write a local helper that multiplies by `getDisplayMetrics().density` from the bar's context, which would keep the context argument. But the same swap is happening in `ShapeButton` and `VoiceLevelView`, so one shared utility keeps the SDK consistent. `dp2px` takes no context, so the conversions no longer need `bar.context`. `localContext` is still needed for `widthPixels`, so I keep it.

`dp2px` probably reads the application's display metrics rather than the bar's own context. For a normal single-density screen those should match, but it's worth a look if the bar can ever sit in a context with overridden resources. The old results were used as ints (`int i = ... - a(...)`), and `dp2px` also returns an int. So the integer arithmetic for `i` and the float conversions for `f1` through `f9` keep the same types and rounding behaviour. The `widthPixels / 6` integer division stays as it is. Which other callers of `FingerprintManagerCompat.a` remain in the files not shown still needs a check, so the import can eventually go entirely.

A test should pin down the geometry. For a known density and bar size, the rectangle's bottom edge should sit at height minus 5 dp in pixels. The triangle's base should run from `widthPixels / 6 - 10dp` to 10 dp further right at that same y, with its apex 5 dp in at the full height. The paint passed to `draw` should still be ignored in favour of `bottomBar.paint`.